When the server sends an error answer with "data": null, parsing the atlas tree response fails instead of treating the list as absent. Callers should get a missing (null) list in that case, just as when "data" is left out, and still be able to tell it apart from an empty list.

Both atlas tree parsing paths in JsonParseUtil guard with obj.has("data"), which is true even when the key's value is JSON null. They then create the list and read the value with obj.getString("data") to build a JSONArray. A null value is not a usable array there, so the parse probably throws and the caller never learns that the list is just missing. The fix is to guard with !obj.isNull("data"). In org.json that check covers both a missing key and a JSONObject.NULL value, so atlasTreeList stays null in both cases. I'd rather use it than add a separate null test next to has(), because one call states the intent clearly.

The same guard appears twice, near line 157 and near line 367, so both need the change. The comment should also say that a null "data" counts as missing. The getString-then-reparse step, which the existing comment says accepts a nested array, stays as it is. Tests should check four cases in both methods: "data": null gives a null list and info is still read, an absent key gives null, "data": [] gives an empty non-null list, and a filled array gives its nodes.